The button item's click-handler field is named `eventConnect`. That name is vague and reads badly next to the `EventConnect` interface, which is the type it holds. Every function bar and menu screen that assigns handlers to its buttons should use a clearer name that says plainly that the field is the button's listener.

Right now each `ButtonGroup` subclass, such as `BankFullFunctionBar`, sets `items[i].eventConnect` in its constructor. In `BankFullFunctionBar`, slots 0, 1, 2 and 4 get the storage, extract, warehouse and exit handlers, and slot 3 gets none. The field's name repeats its type, `EventConnect`, and says nothing about its role. I am renaming the field on the item class to `listener`. I am not touching the interface or the inner handler classes, so their names and their `implements EventConnect` clauses stay as they are and the change stays small.

Because this is a rename of a field, every assignment site has to move in the same step or the build fails. That covers MenuScreen, ImmolateFunctionBar, FusionFunctionBar, BlessingFunctionBar, BankLimitedFunctionBar, this file, and probably others. Wherever the field is read, most likely in the click dispatch inside `ButtonGroup` or the item class, it also needs a look. A successful compile plus a check that clicking each slot still fires the same handler is enough to pin this down. Unassigned slots like 3 here should still do nothing when clicked.